The chat log entry type keeps the speaker's name, or for whispers the recipient's name, in a field called `path`. The name is misleading: readers of the chat, compose and reply code can't tell that the value is a player name. I want the field named for what it holds, with no change to how chat behaves.

`ConnectionInfo.path` is filled in by `PacketHandler` from the UTF-8 name in an incoming chat packet. `EditForm` sets it to either `MenuScreen.recipientName` or the local player's `label2`. In `MenuScreen`, `createEntry` sets it to an empty string. `isPlayerLine` compares it with the local player's `label2` to decide whether a line belongs to another player. The key handler passes it to `composeTo` to start a reply. Every use treats it as a player name, so the word "path" only hides that. The fix is a plain rename to `name` across the whole codebase, not an extra accessor or a comment, because any leftover reference would fail to compile.

Everything here stays as it is: the checks in `isPlayerLine` for null and `-` senders and for null and empty names, the empty default in `createEntry`, and the reply on keys 5 and 11. The other users need the same rename: the packet parsing and coloring in `PacketHandler`, `EditForm` along with its comment, and the assertions in `HandlerEngineTest` and `SocialTest`, which read the field directly. The existing tests already pin down that the sender's name, such as "Bob" or "Other", arrives in this field. Once they are updated to read `name`, they are enough to catch a regression.